The About section's sub-screens (developer, license, contact) each handle Back through their own listener, so the same job is done three ways and the behaviour can drift between them. All three should return the same way, through one shared handler. Separately, a "<nl>" line-break tag at the very end of a dictionary text is left as raw text instead of being converted.

The three About sub-screens each build a form with backCommand and attach their own listener: DeveloperBackListener, LicenseBackListener and ContactBackListener. All three are Back buttons on sibling pages under the About screen, so they should probably do the same thing. I want one listener, AboutBackListener, constructed with the midlet, on all three forms. One class is easier to keep right than three near-copies. I need to create that class and make it go back where the About pages should, probably to aboutScreen(). Then I need to check whether the three old listener classes are used anywhere else before deleting them. A test should press Back on each of the three pages and see that they all land on the same screen.

The tag-scanning loop runs while index < output.length() - 4. It reads charAt(index + 3), so the last valid start is length - 4, and a "<nl>" that ends the string is never reached. Changing the check to <= includes that position without reading past the end. For strings shorter than four characters the bound is negative and the loop still does not run. Tests should cover text ending in "<nl>", the text "<nl>" by itself, and short strings.